Warning toasts across the driver app are shown with ToastUtils.show and a bare integer, 1, as the style argument. A reader can't tell that 1 means "warning." These calls should name the warning style explicitly, so intent is readable and a wrong mode is harder to slip in.

In the registration qualification upload listener, a restored license snapshot is followed by ToastUtils.show(1, ...) telling the user the certificate is already registered. The same literal 1 appears in LocationUtils, UserSessionGuard, the oil popups and dialogs, CallPhoneUtils, WalletOpenActivity, and others, always for user-facing warnings. A toast Mode type in com.weltedor.tools.util.toast gives the style a name. I'm using Mode.WARN rather than a local int constant so every call site reads the same and the intent lives with ToastUtils. That assumes Mode.WARN corresponds to what 1 meant today, which I still need to confirm in the ToastUtils/Mode code.

The change is mechanical: add the Mode import and replace the literal. Message text and the surrounding control flow stay as they are. I still need to check whether ToastUtils keeps an int overload, and search the rest of the project for remaining show(1, ...) calls. A test should pin down that show(Mode.WARN, msg) renders the same warning styling the integer form did.